Several variable names in the app no longer say what they hold, and this makes the XML-reading code and a few other spots hard to follow. In Degistir, the static NodeList holding the parsed "esma" elements is called nodeListCountry, even though it has nothing to do with countries. In the loop that matches a tapped name, the string holding each element's "isim" text is called esma_gun. Similar misleading names occur in the other activities and in the headset receiver. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

Degistir parses the raw XML resource once. It stores doc.getElementsByTagName("esma") in a static field and sets cektin_mi to true, so later calls reuse that list. Every lookup after that goes through the field, which is named nodeListCountry. That covers fetching a single entry by id, the loops over 99 items that build the name lists, finding the XML index for a sort number, and matching a clicked name to its "no". The field name looks like it was left over from some country example. A reader sees "country" and has to work out that it really means the list of esma elements. In the name-matching loop, the local esma_gun holds the text of the "isim" child, not a day, so the comparison esma_gun.equals(isim) reads as if it compared a day to a name.

The fix is a straight rename. The field becomes nodeListEsma, and I update its use inside the parse block and every item(...) call site. The comment about parsing only once has to name the new field too. The local becomes esma_isim_bu, meaning "this entry's name". I avoid plain esma_isim because that is already an instance field in Degistir, and shadowing it inside the loop would add confusion. I am not changing the loop bounds, the hard-coded 99, the casts, or the parse-once logic. This work is only about naming, and any behavioural cleanup would make it harder to review.

The same pattern shows up in the other classes, so they get the same treatment. BugunCekmediginizZikirler and istatistik each keep their own nodeListCountry instance field. Those fields are separate from the static one in Degistir. They still get the same new name, and BugunCekmediginizZikirler also gets an esma_isim_bu rename in its matching loop, so grepping across the project finds one consistent term. istatistik also has TextViews named en_cok (most) that are bound to en_son_zikir_isim and en_son_zikir_sayi and filled from en_son_cekilen_sayi. Those become en_son. HeadsetPlugReceiver's cuttedOff is true when state is 1, meaning plugged in, so it becomes takili. In MainActivity, a Calendar called yesterday is actually moved back to this week's Monday. Two booleans there are named ilk_sefer and tanitim_var_false, but they hold the "tanimli_mi" preference and the "guncelleme_tanitim" shown flag. I will rename those as well.

The main risk is missing a reference. Degistir's field is static and package-visible, so I need to check whether any other class refers to Degistir.nodeListCountry. The compiler will catch any I miss. Comments that mention the old names need updating by hand, since the compiler won't flag them. Preference keys and resource ids stay untouched, so stored settings keep working.

No new behaviour needs a test. A useful check is that the name list, the id-to-name lookups, and the tapped-name-to-number lookups return the same results as before for both the alphabetical and Quran orderings. Headset plug and unplug should still toggle kulaklik_takilimi and the checkbox the same way.